Activity classes such as LogisticFindActivity declare their setupActivityComponent parameter with an unclear short type name, `a`, imported from `k.p.a.b.a.a`, rather than the framework's real app component type. The signatures should refer to the actual AppComponent type so the code is readable and matches the framework it builds on.

LogisticFindActivity overrides setupActivityComponent and takes a parameter typed `a`, imported from `k.p.a.b.a.a`. The body passes it straight to DaggerUserComponent's builder through appComponent(...). The type plainly plays the role of the app-level Dagger component, but the name says nothing, and a reader can't tell what the builder expects. The fix is to import `com.jess.arms.di.component.AppComponent` and use it in the signature. The body stays as it is.

This isn't a one-file fix. The same override appears across many activities, including IssueActivity, MassageActivity, NoDataActivity and the exam and search screens. Some of them spell out the fully qualified `k.p.a.b.a.a` inline instead of importing it. All of them have to switch together, or the overrides will stop matching the base class method, which probably needs the same change too. The Dagger component builders' appComponent methods need a look as well. Other short imports, like `k.v.a.b.b.a.f`, are out of scope. A compile of the whole module is the real test: every override must still resolve and the components must still build.